When the bundled DS3 resource fails its hash check after being unpacked, `validatedAsset` has no honest result to give. It should report "no usable asset" so callers can tell that case apart from a valid file. The DS3 initializer's log line should then handle that case without crashing.

`Context.validatedAsset` runs under a lock on `DeliteSingleton.INSTANCE`. It reads the stored hash from the "ds3assets" preferences. If the downloaded file still matches, it returns that file. Otherwise it clears the stored hash and version and falls back to the bundled resource. The return type is a non-null `HashedFile`, so nothing in the signature covers the case where the bundled resource itself fails its check once unpacked. A nullable return is the honest way to describe that case. Throwing would force every caller into try/catch. Returning an unverified file would hide the failure.

Making the type `HashedFile?` breaks non-null callers. In `LCDeliteAssetIniter` the asset only feeds a log line, so safe calls are enough there. `initialized` is still set by `ModelResourceIniter.load(modelDir.path)`, which does not read the asset. Other callers of `validatedAsset` probably exist and still need a look. I'll update the KDoc to describe the null case. A test should pin down three things: a null return when the unpacked bundled file's hash mismatches, a non-null file when the downloaded hash matches, and the clearing of hash and version on fallback.